The landmarks fetch builds its RxJava chain with single-letter calls (c, d, g on the observable and d on the CompositeDisposable). These do not say what they do and are hard to maintain. The chain should read as a map step, a switch to the io scheduler, a subscription, and an add of the disposable to the composite, with behaviour unchanged. The same cleanup is going on across the other fetchers.

Today the landmarks request from ApiClient.makeCallPost is chained through c with a Function, then d with Schedulers.io(), then g with an Observer. Inside onSubscribe, d on the CompositeDisposable registers the subscription. The argument types match map, observeOn, subscribe and add in RxJava 2: a Function, a Scheduler, an Observer and a Disposable. So I read these as those standard operators under unclear short names. Changing the calls to the descriptive names should change nothing: the Function body, the returned MutableLiveData holder and the null check on disposables all stay as they are.

Sibling fetchers such as FetchVehiclePermitsFetcher, MobileCodesRoutine and FavRoutesFetch get the same rename, so the codebase stays consistent. I'll probably keep the other odd helpers, like p3.y.c.j.g and d4.v.w.i3, out of scope because their meaning is unclear. A check should confirm that the code still compiles against RxJava 2 and that the landmarks LiveData is still populated on an io thread. It should also confirm that the disposable is still tracked and can be cleared.